Across the project's activities and async tasks, there are many statements whose results are thrown away, such as bare toString() or String.valueOf() calls and locals that are assigned but never read. They clutter the code, trigger unused-value warnings and hide the logic that matters. They should go, with behaviour left exactly as it is.

In EditProjectActivity the priority spinner setup calls priority_list.toString() and drops the result. Inside the runOnUiThread block it builds a String p from dataAdapter.getPosition(priority) that nothing reads, because setSelection calls getPosition again anyway. In the update task, json.toString() runs after the null check with no effect. I'm taking these three out. I'm keeping the surrounding code, including the comments about getPosition returning -1 and about how success and error get parsed.

The same pattern shows up in EditTaskActivity, its UpdateTask, SyncMessages, LoadTasksOffline, LoadTaskDetails, the message delete and load classes and probably some others, so I'm cleaning all of them together. Before deleting each one I check that it has no side effect. toString() on arrays, lists, JSONObject and String, and String.valueOf on primitives, only build strings. I'm not touching calls whose arguments do real work, like the String.valueOf around db.updateProjectProgress, or the Integer.parseInt that can throw. Since the change is pure dead-code removal, no new test is needed. The existing spinner-selection and JSON-handling behaviour should still pass unchanged.